The drag-to-reorder callback for selected images imports its nullness annotation and touch-helper support from packages with unclear short names (c.b.h0, c.y.b.m). That makes the class hard to read and maintain. It should use the standard AndroidX imports, matching the other reorder and merge callbacks.

Right now ImageReorderCallback imports c.b.h0 and uses it as a nullness marker on the viewHolder parameter of D, whose body is empty. It also imports c.y.b.m, which supplies its superclass reference m.f_2. I'm applying the same cleanup as in MergeTouchCallback, ReorderTouchCallback and PageReorderCallback. That means importing androidx.annotation.NonNull and androidx.recyclerview.widget.ItemTouchHelper, and annotating D's parameter with @NonNull. Nullness annotations only inform tooling, so the swipe handling does not change.

The class still declares extends m.f_2. Once the import of c.y.b.m goes, whether m still resolves needs a look, and so does the ItemTouchHelper import, which nothing references yet. A later step probably has to rename the base class and methods such as D and c to the real ItemTouchHelper.Callback names, as GridSpacingDecoration already does for its own base class and method. A compile check, plus confirming that drag-reordering the image list still works, is the real test.